The playing-score list model still calls the old `HoleScore.Companion.invoke` and imports `Strings` from the `util` package. The surrounding model files now use a different factory API and a different package layout, so this file no longer fits them. Bring it in line, with the resulting list unchanged.

This file turns a list of `PlayingScore` entries into `PlayingScoreItem`s. Index 0 becomes `User` and every other index becomes `Accompanies`, so order is kept and an empty input gives an empty list. Each item's hole scores come from `HoleScore.Companion.invoke(score)`, and `Strings` comes from `util`. The sibling model files are being moved to an `outline` package for `Strings`, and they reach companions through named factories like `PlayerState.factory` and `RankingRow.instance`. This file has to follow the same pattern: import `outline.Strings` and build hole scores through `HoleScore.factory.fromPlayingScore(score)`. I keep the mapping logic exactly as it is, since only the call target is changing.

I still need to confirm that `HoleScore` really exposes `factory` with `fromPlayingScore`, and that it does the same job as the old invoke. A test should check three things: a list of three scores yields User first and then two Accompanies; names, hole scores and over-par values are carried over; and an empty input stays empty.